Zombies that dig toward a player misbehave in two ways. When a zombie works through a wall, the blocks in its way seem to share one break timer: the first block falls unusually fast, then the next starts over from scratch. Each block should take its own full, hardness-based time and break independently. Once a zombie reaches a player it hits them every tick, which kills almost instantly. It should attack at the normal vanilla melee pace of about one hit per second. Both matter because the hardcore mode should be hard, not unfair or erratic.

The goal keeps a single int, breakProgress, alongside blockBeingBroken. The break routine takes a pos argument and adds an increment derived from hardness to that one counter. It uses the counter both for the crack overlay sent through destroyBlockProgress and for the check against blockHardness * 30. The routine is probably called for more than one position per tick, the bottom and upper block of the wall. If so, both blocks feed the same number. The first block reaches the threshold early, the counter goes back to zero, and the second block starts fresh. The overlay for each block also shows the shared count, not its own. Separately, when the zombie is within 2.0 of the target, doHurtTarget runs on every tick with nothing to space the hits out.

For breaking, I want progress tracked per position, so a Map from BlockPos to Integer. merge with Integer::sum gives the updated value in one call, and that value drives both the overlay and the break check. When a block breaks, I remove only that entry, but blockBeingBroken is set to null, so on the next tick the whole map is cleared and a neighbour's progress does not survive. When nextPosBottom changes, I clear the whole map. This matches the current reset on a path change: stale progress on blocks the zombie has abandoned should not carry over. Keying by position is cleaner than keeping two named counters for bottom and top. It does not assume how many blocks get broken at once.

For attacking, I add an attackCooldown field that counts down only while the zombie is in range. A hit happens when it reaches zero or below, and the cooldown then goes back to 20 ticks. It starts at zero, so the first hit on arrival is immediate. The counter is not reset when the zombie leaves range, so a zombie that steps back and returns resumes the wait it had left.

The wall test should pin down these timings. After 50 ticks both cobblestone blocks are still standing. After 20 more ticks both are air, and the player is still at full health. The first hit should land within a bounded number of ticks. After that, health should stay the same for 15 ticks and drop by a second hit within 5 more.